The snow and sand scepter projectiles get their entity renderers registered from load(), which also runs on a dedicated server where client rendering classes don't belong. Renderer registration should happen only through the client renderer hook, and load() should keep doing only common setup such as recipes.

Right now mcreator_snowScepter.load() calls RenderingRegistry.registerEntityRenderingHandler for its EntityArrowCustom with a RenderSnowball built from Items.field_151126_ay, and it does this before adding its crafting recipe. mcreator_sandScepter.load() does the same with mcreator_sandBall.block. Both classes already have an empty registerRenderers() method, which is clearly meant for client-only setup. The fix is to move each registration call into registerRenderers(), unchanged, and leave load() with only its non-render work.

I'll also update the sand scepter's class comment, since it names load as one of the registration points. A test should clear both EntityArrowCustom entries from RenderingRegistry.entityRenderers and call load() on both scepters. It should then check that neither class has a renderer, call registerRenderers(), and check that both now do. Because snow's load() adds a recipe to the CraftingManager list, the test should trim any recipes added during the run so other tests aren't affected.